The three notification setters in QReaderConfig (setCommonNotifictBookId, setCommonNotifictbookName, setCommonNotifictDesc) take parameters named isBookId, isbookName and isDesc. The "is" prefix suggests booleans, but these are plain string values: a book id, a book name and a description. The parameters should read as what they hold, so callers and maintainers are not misled. Behaviour must not change.

Each of these static setters takes a String. It logs it under the "hreaderTest" tag with the "setUUID--:" prefix and stores it through QReaderPrefHelper.setString, under the keys "BookId", "BookName" and "booDesc". The matching getters read the same keys. The only problem is the naming. An "is" prefix on a String parameter implies a flag, which makes the signatures confusing when read from a call site or in IDE hints. isbookName also has inconsistent casing.

I rename the parameters to bookId, bookName and desc and update their uses in the log call and the setString call inside each method. Parameter names are not part of the Java call signature, so callers compile unchanged. I leave the method names alone, including the "Notifict" spelling and the mixed casing. Renaming those would ripple into every caller.

I also leave the preference keys alone, including the "booDesc" spelling, and the shared "setUUID--:" log text. Changing a key would orphan values already stored on devices. There is no behaviour to test beyond what already exists. A test that sets each value and reads it back through the getter would pin down that the keys stay the same.